When the multicast server starts and one part fails, for example the any-address endpoint, the interface endpoint and the base server are never started. "Start" is still logged as if everything worked. Each part should get its own chance to start, and success should be reported only when every part actually started.

Right now `MulticastServer.start()` puts `anyAddressEndpoint?.start()`, `interfaceEndpoint?.start()` and `super.start()` in one try block. An exception from the first call skips the other two. The catch logs "Start error" and then falls through to an unconditional "Start" log. The existing comment already admits this. The result is a half-started server with a misleading log, and one bad endpoint takes down the other endpoint and the base server with it.

I'll give each of the three calls its own try/catch, each logging "Start error" with the message as it does now. A local `started` flag is cleared in any catch, and "Start" is logged only if the flag is still set. Null endpoints are skipped by the safe call and do not count as a failure. Exceptions are still swallowed, not rethrown, which matches the current behavior for callers. I'll update the comment to match. A test should make the first endpoint throw and check that the second endpoint and the base start still run, that "Start" is not logged, and that "Start" is logged when nothing fails.